Our activities color the status and navigation bars through the project's own `compat.ColorCompat` helper, which duplicates what the AndroidX support library already provides. Each screen, starting with the reward update screen, should resolve these theme colors through the standard library call instead, with no visible change in colors.

In `RewardUpdateActivity.onCreate`, the status bar gets `colorPrimaryLight` and the navigation bar gets `colorPrimarySubDark`, both resolved by `ColorCompat.getColor(this, ...)`. The same two calls repeat in TripsListActivity, PermissionActivity, WebViewActivity, HelpActivity, ProfileActivity, RewardUpdateYandexActivity, TripActivity and ProfileLoginActivity. `ContextCompat.getColor` from `androidx.core.content` takes the same context-and-resource-id arguments, so switching is a direct substitution. The replacement keeps the resource ids and the surrounding logic (title, the `isActive`, `isDatabaseOutdated` and `isSkipAllowed` statics) exactly as they are. I would rather use the library version than keep our own wrapper, because the wrapper adds nothing I rely on here and has to be maintained.

I swap the import and both calls in every activity, including ones I can't list from here. Then I search for any remaining `ColorCompat` references before deciding whether the helper class can go. PermissionActivity still reads colors with `getResources().getColor`, which this task doesn't cover. A test, or a visual check, should confirm that both bar colors on each screen still match the two resources.